The practice and exam tests start AnswerActivity directly with hand-picked arguments. Nothing checks that the user centre page actually offers a link with those same arguments. If the centre's links drift, the tests still pass, even though real users would reach a different screen or none at all. The tests should confirm that the centre page exposes the exact call they then simulate.

Right now the hand-in test in ExamJobsTest calls open("", "order", "exemType", "TL-S4", "sectionFour") with no link to how a user gets there. The order-practice test in PracticeJobsTest does the same for TL-S1. The arguments are assumed, not derived from the page the user clicks. I want each test first to load the user centre through apps/loginBytoken with the test account's token. It should then assert that the page contains an anchor whose href is the javascript:YunzaiPhone.startAnswerQuestion(...) call with the expected quoted, comma-joined arguments, including the "Y" flag that open does not take. This pins the exact string, so a renamed type or section code on the server side fails the test.

Both checks need to read a URL into a string. ExamJobsTest already does that inline with an InputStream for the result-page HTML. So I'll move that into a shared fetch helper on PracticeTestBase and reuse it there, which lets me drop the now-unused java.io, java.net and java.nio imports. The assertion helper belongs on the base class as well, so every practice and exam test can call it before opening the activity.